The affordability form's view binding class has no way to be created from an existing view. AffordabilityCalculatorBinding has a constructor and getRoot. It has nothing that looks up the form's child views (APR, down payment, desired monthly payment, credit rating, term, CTA button and progress, estimate loading views, shadows) by ID from a root ConstraintLayout. Callers holding the root view, such as a fragment or an included layout, need a standard static bind(View) entry point. Other binding classes are gaining the same entry point.

Right now AffordabilityCalculatorBinding only stores the references it is handed in its constructor and returns rootView from getRoot. Anyone who has the inflated form has to call findViewById for every field and pass them in the right order, so the wiring ends up repeated or missing at call sites. I want a public static bind(View rootView) marked @NonNull. It casts the root to ConstraintLayout and resolves every child through R.id, which means importing com.jalvevan.carmax.R. The sibling bindings (PhotoListItemBinding, SetLocationIntroBottomSheetBinding and others) follow this same pattern.

I am not adding inflate here. Some bindings get one, but this form is probably only ever bound onto an existing view, and that still needs a check at the callers. The argument order must match the constructor exactly: aprLabel, aprEditText, aprLayout, bottomShadow, content, creditRatingField and on through termField, termLayout and termTooltip. A swap between two views of the same type would compile and go wrong silently. findViewById returns null for a missing ID, and this bind does not check for that, so a layout that drops an ID yields null fields rather than an error. A non-ConstraintLayout root fails with a ClassCastException. A test should inflate the real layout, call bind, and assert that getRoot is the same view and that each field is the view with the matching ID.